The same concepts go by different names in different places. Screen density is called `ScreenDensity` in some files and `Density` in others. The typography bundle read from the composition local is `AppTypography` here but `Typography` elsewhere. The padding modifier helpers live under several holder names. When files disagree on these names, code that passes these values around, or casts them back out of the composer, fails to line up. I want this content lambda to use the same names as the rest of the UI layer, so it builds against the shared definitions and behaves exactly as it does today.

`ContentLambda6` is a multi-kind lambda. Its kind-0 constructor takes ten arguments and stores them into general-purpose fields such as `onClick`, `padding` and `title`. The constructor comment warns that each invoke branch must cast those fields back to the types stored at construction. Today the sixth constructor parameter, `onClick2`, is typed `ScreenDensity`, and the kind-0 branch casts `onClick` back to `ScreenDensity` to get `density`. Later, the title and caption styles come from `composer.consume(typographyKey)` cast to `AppTypography`. The scrolling content column gets its 16 dp padding through `PaddingModifiers.padding`.

The problem is naming drift. Neighbouring code that builds and consumes the same values uses other names. `ScanScreenContent` reads the density local as `Density`. `ExpiryOptionsView` casts the typography local to `Typography` and calls `PaddingKt.padding`. Whoever constructs `ContentLambda6` with a density will hand over a `Density`. If the constructor and the cast here still say `ScreenDensity`, the pieces no longer fit.

I want a straight rename to the common names, not wrapper or adapter classes that forward one name to the other. Java has no type aliases. A forwarding layer would leave two names for one thing, which is the confusion I'm removing. The constructor parameter and the cast in the kind-0 branch must change together, because the comment spells out that positional contract. If only one side changes, the mismatch shows up as a `ClassCastException` at composition time rather than as a compile error.

The typography casts appear in three places: the header style `title`, the detail text's `title`, and the description's `caption`. All three become `Typography` and keep reading the same fields. I leave `LocalAppColors.key` alone even though the name is unclear for a typography local. I also leave `ThemeDefaults`, `ModifierUtilKt`, `ScrollModifiers` and the layout calls alone. The `PointerInputEventHandler` import has no uses left in this file, so it goes.

Around this file, every call site that constructs kind 0 of `ContentLambda6` probably needs its argument type checked, since it has to pass a `Density`. I still need to look at the declared type of the `onClick` field itself. If it is typed narrowly rather than as `Object`, it has to move to `Density` too. I also need to confirm that `Density`, `Typography` and `PaddingKt` resolve from this package or are imported. I have to check that `PaddingKt` really has the same two-argument `padding(modifier, float)` overload the old helper offered. Otherwise the 16 dp padding could silently bind to a different overload.

To pin this down, the module has to compile with no remaining references to the old names. A test that constructs kind 0 with a `Density` and runs the composable would catch any leftover cast mismatch. A layout or screenshot check should confirm the column still fills the width, scrolls, and has 16 dp padding on all sides. It should also confirm the header and detail text keep the title style and the description keeps the caption style.